Every Robolectric job test in the Android app carries its own private copies of the same view-walking and waiting helpers: a recursive view-tree walk, a text collector and an idleUntil wrapper. The acts and contractor tests also repeat the same tab-opening sequence. These copies already differ slightly, and each new test copies them again. The test files should use one shared set of helpers from the started-app harness instead.

At the moment the payment creation test defines its own idleUntil that forwards to StartedApp.idleUntil. It also has a texts function that collects every TextView's text and an allViews function that walks a ViewGroup tree recursively. The acts, contractor and requisite tests carry near-identical allViews and idleUntil copies, and the acts and contractor tests each hand-build their own tab-opening code. I'm moving all of these into StartedApp: allViews, texts, idleUntil, a Tab holder, and an openTab(title) that unlocks the main screen and picks the bottom tab by its title. Each test then imports them by name, so call sites like idleUntil { … } and texts(view) stay exactly as they are. That keeps the change in this file small: drop the private definitions and the now-unused ViewGroup import, and add the three StartedApp imports.

A base test class was another option, but the tests already share state through the StartedApp object and run it from @BeforeClass and @AfterClass hooks, so adding members to that object fits better than bringing in inheritance. The file-local helpers idle and all stay here, because this file still uses them. The shared allViews has to keep the same pre-order traversal, root first, because assertions on texts may depend on order. The existing tests passing unchanged is the check that nothing shifted.